The set-country screen's calls no longer match the shared components it uses. SearchBar, GenericError and NetworkError now take differently named parameters. The screen needs to call them by those names again so it compiles and keeps the same search, clear, back and retry behaviour.

SetCountryScreen shows a SearchBar in its top bar while the state is SearchedCountry. It passes searchText and onSearchTextChanged there. For UnexpectedError and NetworkError it passes onTryAgainClicked to the error composables. These components have had their parameters renamed across the app. SearchBar now appears to take text and onValueChanged. The retry callback on GenericError and NetworkError is now onTryAgain, which is the name the insights screen also uses. So these named arguments probably no longer resolve.

The fix is only at the call sites. I keep the screen's own callback names, onSearchTextChanged and onTryAgainClicked, and bind them to the new parameter names. onClearClicked and onNavigateBackClicked keep their names. I still need to check whether other callers of these components need the same update. A screen test should confirm that typing in search calls onSearchTextChanged, and that the retry button in both error states calls onTryAgainClicked.